The proxy-check thread no longer fits the proxy store's current interface, so it cannot build against it. The "check unknown" mode should check only proxies whose status is still unknown. The number of concurrent test tasks should follow the user's thread-count setting. When a check finishes, the table should come back sorted by the fresh results, not just saved. The aim is for a finished check to leave an ordered, up-to-date list.

Today ProxyCheckThread sizes the "check all" index array with getProxyCount and, for extract mode 3, takes getSelectedIndexes from the store. Its dispatch loop starts a new ProxyTestTask only while ProxyTestTask.activeCount is below getMaxThreads. At the end it calls saveConfig before refreshProxyTable. The store now uses other names: countProxies, getUnknownIndexes, getThreadNum, and sortProxies. The other callers are moving to the same API, for example ConnectionListRefresher, which switches to updateSpeeds plus sortProxies. So this thread has to follow.

The end-of-check step matters most. Saving does not reorder anything, so the refreshed table keeps its old order even though speeds and statuses have changed. Calling sortProxies before refreshProxyTable gives the user a freshly ordered list, the same way the periodic refresher does it. Mode 3 should draw its rows from the unknown-status proxies; if there are none, the array is probably empty and the dispatch loop simply starts nothing. Modes 1 and 2 keep their logic, and the log message and the quickCheckRunning reset are unchanged. A test should pin down three things: mode 3 picks only unknown entries, concurrency never goes past getThreadNum, and the list is sorted when the check completes.